The base dialog API and the AppMessageData model have been renamed. The layout hook is now a property, the message fields have new names, and the transition helper has a new name. Because of this, the dradalor bet-detail dialog activity no longer compiles against them. It needs to be brought in line so the onboarding dialog still shows its single negative button, stays dismissable, and opens with the same animated transition.

Right now this activity overrides a getContentLayoutId() function that returns a private layoutId field. That field always holds the dradalor onboarding layout. The activity builds its AppMessageData with buttonWidthFormat, negativeButtonText and cancelable, and it launches the follow-up activity with BaseAnimatedDialogActivity.transform(activity, v). The base classes and the message model elsewhere in the project now expose a contentLayoutId property, the fields buttonsWidthFormat, negativeBtnText and dismissable, and a makeTransitionBundle helper. This file has to follow those names.

I'll make the layout hook a property override whose getter returns the private field. I'll rename that field to contentLayout so it doesn't clash with the inherited property, and update the KDoc to match. I'm keeping a getter on a field rather than inlining the constant because the existing structure keeps a var field, even though the comment says that field is never reassigned. Nothing in the behaviour should change: same layout, ONLY_NEGATIVE width format, the same tooltip_markettype_button text, still dismissable, and the same extras put on the intent. I still need to check that dismissable means the same thing cancelable did in the base dialog. A test, or at least a manual check, should confirm the dialog inflates the onboarding layout, shows only the negative button, dismisses on outside touch or back, and animates from the tapped view.